The now-playing queue creates its scroll state through a project-local list-state helper. The rest of the UI is moving its list, grid and pager code onto Compose foundation's own lazy state types. The queue should use the standard lazy list state too, so it works with the shared scroll and column helpers and behaves like the other lists.

In ContentLambda's queue column, the state comes from ListStates.remember(0, 3, composer) and has the type ListState. That value then goes into CardLayouts.rememberScrollToIndex along with the current queue index. Other places are switching from the local wrappers (ListScrollState, ScrollableListState, ListScroller) to LazyListState, and the scroll coroutine now casts its receiver to LazyListState. So a ListState here would probably fail that cast or not match the new signatures. I will build the state with LazyListStateKt.rememberLazyListState instead. I keep the first visible index and the offset at 0. I pass composer, a changed mask of 0 and a defaults mask of 3, which I read as letting both index and offset fall back to their defaults.

I still need to check that rememberScrollToIndex and whatever list composable consumes listState accept LazyListState. A test should confirm that the queue opens scrolled to the current track and that scrolling to the current index still works after the queue changes.